The click listeners copy their fields into throwaway locals like `activity` and `dialog` before using them. This clutters otherwise trivial handlers and makes the listener code harder to follow. The handlers should read their fields directly, with exactly the same behaviour and call order as today.

In SuccessDialogClickListener.onClick, the field premiumActivity is copied into a local `Context activity`, and `this.dialog` is copied into a local `dialog` that shadows the field. Everything after that goes through the copies: the null checks, the Intent targeting SplashActivity, startActivity, and dismiss. The fields are only read here, never reassigned, so the aliases add nothing. I want to use premiumActivity and dialog directly. Once no `Context` local remains, the android.content.Context import is unused and can go. The same cleanup applies across the sibling listeners (MainServerList, PremiumClose, PremiumManage, PremiumPurchase, the month and year cards, the stop dialog, MainStopVpn), so they end up in one consistent style.

The order of operations must not change. The null checks still come first, the intent flags still include CLEAR_TOP and NEW_TASK, and dismiss still runs after startActivity, which the existing comment relies on. A test should confirm that clicking launches SplashActivity with those flags, dismisses the dialog, and still throws when the activity is null.